The OkHttp client setup code calls NetTunnelConfig by accessor names that probably do not match what that config class provides: one for the Phoenix preload keys and one for the per-context net limiter switch. The module should build again, and each client should keep reading the same settings as before. Host preloading should still run once per configured key. The net limiter interceptor should still be attached exactly when the switch is on. The timeout builder code elsewhere is being brought in line the same way.

Right now preloadHosts asks NetTunnelConfig.getPhoenixKeys() for a list and, if it is neither null nor empty, walks each key. The client builders each check NetTunnelConfig.isOkHttpNetLimiterEnabled(context) and, when it returns true, add NetLimiterInterceptors.create(""). The config accessors probably carry an "Ok3" prefix for the OkHttp3 settings and spell the limiter check "Okhttp" with a lowercase h. If so, these calls point at methods that do not exist, and the file cannot compile.

I could add alias methods with the old names on NetTunnelConfig, the way MApiLogger is getting a logTimeCost alias for logRequestSent. I would rather not. The config class should stay the single place that names these settings, and ClientBuilders is already switching to getOk3TimeoutType, getOk3ConnTimeout, getOk3RwTimeout and getOk3TotalTimeout at its call sites. Renaming the calls here keeps both files consistent and avoids a second set of names on the config class. Only the called names change: the null and empty guard in preloadHosts and the conditional interceptor addition stay as they are.

The limiter check appears in four builder paths, and every one has to move together. Missing one would leave the file broken, or leave one client with different behaviour from the rest. I still need to search the project for other callers of the old names. A test should pin down three things. preloadHosts does nothing for a null or empty key list and touches each key once otherwise. Each client has the net limiter interceptor when the switch is on and lacks it when the switch is off.